On a tablet, the detail pane of the home screen keeps growing. Opening a second remedy, a patient, or a data view draws the new detail on top of the old one rather than swapping it out. The pane should show exactly one detail at a time. Separately, the app should not close itself completely when the home screen is only being recreated.

In the two-pane branch, the handlers for remedy data, patient details and the data fragment each begin a transaction that calls add on R.id.masterDetail. Each tap therefore stacks another fragment into the same container. The old views stay underneath and may still show through, and the container's child count keeps rising. Switching those three calls to replace removes whatever sits in masterDetail before the new fragment goes in, and the tags ("remedyData", "patientDetails", "dataFragmentNew") stay the same. I prefer this to looking up and removing the previous fragment by tag, because the previous one could carry any of several tags. I'm leaving the single-pane branches alone.

onDestroy also calls ActivityCompat.finishAffinity unconditionally. So a configuration change, or the system reclaiming the activity, tears down the whole task. Guarding it with isFinishing() keeps the exit only for when the user actually closes the home screen.

The test should open one remedy, then tap another, settle, and assert that masterDetail has exactly one child.